The dictionary screen no longer fits the screen model it sits on. The model now delivers its rows as `DictSuggestion` values, a header per first letter and then words with their senses. The screen still expects an older entry type and builds on a base class and loading-state checks whose names are unclear. Worse, two dictionary words with the same spelling get the same list key, and the lazy list does not allow that. The screen should show the model's headers and words, keep same-spelled words as separate rows, and report loading from the paging refresh state.

Right now `DictionaryScreen` extends a base class called `b` and passes `meta` to it. It renders `DictionaryEntry` rows, either a `CategoryEntry` or a `WordEntry`. `keyForDictItem` wraps category keys as "category[...]" and uses the word's spelling as the key for word rows. The comment on that function says outright that two word entries with the same spelling produce duplicate keys, which the lazy list rejects. So any dictionary with homographs can break the list. The loading flag is computed as `lazyItems.loadState.d() is cj2.c`. That reads as a paging check, but the names do not say which load state or which status it means.

The model now pages `DictSuggestion`, which is a sealed class with `Header` (category, word count) and `Word` (an item that has a word id). I'll switch the screen to that type. In `keyForDictItem` and `showEntryOrLoading`, `Header` takes the place of the category entry and `Word` takes the place of the word entry. Because the class is sealed, the `when` expressions stay exhaustive without an else branch. For the key, the spelling alone is the wrong choice, and making it unique by adding the list position would tie keys to paging positions. The word id is already unique per word, so I'll key word rows by `wordId`. Headers keep the "category[...]" wrapping, so a header key still cannot collide with a word key. I'll rewrite the doc comment to say this.

For the base class, I'll extend Voyager's `AndroidScreen` directly, since the screen model is already obtained through `rememberScreenModel`. `AndroidScreen` takes no argument, so the `meta` constructor parameter is no longer forwarded anywhere. I'll keep it in the signature for now so that subclasses still construct as before, and note it as something to clean up later. For loading, I'll read `lazyItems.loadState.refresh` against `LoadState.NotLoading`, which names the state explicitly. The flag is true once refresh is not loading. I still need to check that `ListScrollEffects` reads `loadingState` in that sense and not the opposite one.

Other pieces have to line up as well. The debounce helper is now the composable `UpdateModelStateAfterTimeout`, and it takes the `MutableState<TextFieldValue>` that the screen already holds, so the call site changes to that name. The content-type function passed to `itemContentType` must accept a `DictSuggestion` and tell headers apart from words. I'll point it at `itemTypeName`, and that function needs a look to confirm it handles both subclasses. The `LoadState` import comes in, and the old `DictionaryEntry` uses go away. Subclasses of `DictionaryScreen` probably also need checking against the new base class.

For tests, the model test already fixes which rows a query returns: a "Գ (1)" header, then the word with its senses, and an inflected form resolving to its headword. On the screen side, the thing to pin down is that two `Word` rows with the same spelling but different ids get distinct keys. A header key should also not equal any word key. A null slot should still render the loading placeholder.